The menu adapter builds its row list through Kotlin collection helpers called by unclear one-letter names, `CollectionsKt.Z` and `CollectionsKt.i`. Nobody can tell from reading the code that the first takes the favorites out of the items or that the second gathers the row groups. These calls should read by what they do, so the favorites/other row assembly can be understood and maintained, with the menu looking and behaving exactly as it does now.

`MenuAdapter` works out `rest` by calling `CollectionsKt.Z(data, favoriteItems)` before it branches, and both row layouts use it. It then builds `result` by passing groups to `CollectionsKt.i(...)`: the favorites section header, either the favorite rows or a single `InfoRow`, the "other" section header, and the regular rows. From the way they are used, `Z` is the collection difference and `i` builds a list from the groups passed in. The code one line away already calls `CollectionsKt.listOf` for single-element groups, so the same readable names are clearly available.

I'll switch `Z` to `minus` and `i` to `listOf`. I won't rewrite the set difference by hand, since `minus` keeps the current element order and handles duplicates the same way. The same kind of cleanup is probably needed in the other files that use one-letter `Intrinsics` and `CollectionsKt` calls, and those are worth a look too. A test should check the row order for data [A, B, C] with only B's type a favorite, per the existing comment. It should also cover the case where there are no favorite rows and the info row takes their place.